When a guest subscribes through Google and is then asked to register before reading, the new account is created without any link to the guest. The guest's purchases are lost, and after reopening the app the subscription no longer shows as owned. A guest who registers should keep the same user id and everything bought as a guest.

Right now the login screen passes email, password, name and country code to LoginTask. For registration, doInBackground calls api.register with those four values and stores whatever UserDetails comes back through dbHelper.insertUserDetails. Nothing tells the server that the person registering is the current guest. So the server probably creates a fresh user with a new id, and any purchases recorded against the guest id are orphaned. The client has the guest's id in dbHelper.getUserDetails(), and the "isNewUser" preference set to "1" marks the current user as a guest.

I'll read the guest id before starting the task, only when isNewUser is "1". Otherwise it is null, so an ordinary login or a non-guest registration is unaffected. The id goes through as a fifth varargs string, and register sends it as a guest_id form field, which the ApiServices interface needs to declare. With Retrofit a null field should simply be left out, but that is worth confirming. The server has to honour the field and return the same user id, which is outside this code. The test should capture the guest id before registering and assert that the stored id is the same afterwards. It should also check that isNewUser becomes "0" and that a reopened app still shows the subscription as owned.